On the activation screen, after a user picks another nation, requests a code (nothing gets sent) and presses Back, pressing "Get Code" again does nothing. The user is stuck on the form. The user should be able to request a code again after going back.

In Countdown, the "Back" handler shows activationForm again when the app is not activated, but it leaves the activation object's state as it was. The activation probably marks codeRequested once a code has been asked for and skips later requests while that flag is set. So after the other-nation path, which sends nothing, the flag stays true and a second "Get Code" is ignored. The simplest fix is to set activation.codeRequested back to false in the Back branch, at the same point where the form is shown again. Returning to the form then means starting over. I prefer this to clearing the flag inside the activation logic, because Back is the one place where the user clearly abandons the previous attempt.

The existing test in ActivationTest already captures the console, reaches the next screen, presses Back and waits for activationForm. I extend it to press "Get Code" once more and wait until the current screen is no longer activationForm. I also rename it so the name says that the return path still sends nothing.